Session settings in setting.xml can hold SessionPara child elements, but when a solution is loaded they are dropped: a Session keeps only its timeouts, login limits and lock settings. Session parameters should be read, kept in the order they are written, and survive copying of the settings. Callers also need one way to get the effective mobile session timeout, which falls back to the general timeout when no mobile timeout is set.

Right now MetaSession extends AbstractMetaObject and its createChildMetaObject always returns null. Any SessionPara under a Session is silently skipped. clone() builds a fresh MetaSession and copies only the scalar fields, so even a way to hold parameters would be lost on copy. Parameters have no key of their own that matters here and their order is meaningful, so an ordered, keyless container fits. I make MetaSession extend GenericNoKeyCollection<MetaSessionPara>. createChildMetaObject then adds a new MetaSessionPara via add() when the tag is MetaSessionPara.TAG_NAME. That is simpler than keeping a separate child collection field the way MetaRelationNode does with its lines, because Session has no wrapper element around its parameters.

Because the class now carries items, clone() has to start from super.clone() and be cast back to MetaSession. It should not start from new MetaSession(). The scalar copies stay as they are after that. I still need to check that the collection's clone builds the instance through newInstance() so the cast holds, and that it deep-copies the items. I also need to check that child traversal for saving or walking the tree reaches the parameters through the base class.

For mobile sessions I add a getter that returns mobileTimeout when it is above 0 and timeout otherwise. That way 0 and negative values both mean "not set".

Tests should pin down several things. Several SessionPara children must load in document order. A clone must carry equal but separate parameters along with the timeouts. The effective mobile timeout must follow the fallback when mobileTimeout is 0 and when it is positive.